The playlist service that loads, saves and expands playlists cannot be built or used. It is written against a playlist model and its reader, writer and expander, but the project provides none of these with the calls the service makes. Saving the current playlist to the app's private storage, loading it back, expanding a playlist from resources, and cancelling work when the service stops or is asked to cancel should all work, with the same broadcasts and status updates as today. Without this, playlists cannot be saved or restored. The same must hold for each of the app's playlist manager services.

Today the service keeps a volatile `loader` (a `Playlist.PlaylistLoader`) and a volatile `manager` (a `Playlist.PlaylistManager`). It calls `loader.load` and `loader.save` for file I/O, and it asks `isLoading`/`isSaving` and `isExpanding`/`isRetrieving` before cancelling in `onDestroy`. It stops expansion with `cancelRetrieve`. None of these calls resolve, so the service cannot compile or run.

I am adding one shared `Playlist` class rather than patching each service on its own. Its loader reads and writes a private file holding a timestamp, the playlist fields (a missing one stored as "") and the tracks. It reports state through neutral names: `read`/`write`, `isRunning`/`isPending`, `isCancelled`/`isFailed`, and `cancelMode`. Expansion moves to a `PlaylistExpander` with a plain `cancel()`. I could keep the old method names as aliases in the model, but that would leave two vocabularies for the same operations. Calling the new names directly keeps the model small, and the service needs only mechanical edits. The field keeps the name `manager` so the rest of the service stays as it is.

The behaviour has to stay the same. In `onDestroy` the loader is still left alone while status is `SAVING`, so a save under way finishes. Otherwise it is marked `CANCELLED` only if it is running or pending. The expander is cancelled under the same condition. The explicit cancel path still cancels whatever exists and then calls `stopSelf`. After a read, a cancelled or failed loader leaves the result null and keeps the caller's status. The new `read` sets `failed` and rethrows on an `IOException`, and it stops reading tracks once cancelled, which fits that check. A missing resource-id extra still defaults to 0 and hits `Resources.NotFoundException`, as the existing comment says. I am not changing that here.

The other two playlist manager services probably need the same renames, so I still need to look at each one. The test should run all three managers with the same intents a caller sends. It should save a one-track playlist and wait for `PLAYLIST_SAVED`. Then it should clear the current playlist, send the load intent for the same filename, and check that `PLAYLIST_LOADED` brings back the same id, name, fields and track. It should also check the status each manager reports, and that loading a missing file ends in the not-loaded path instead of a crash.